The feedback screen has fallen out of step with the view-model and dialog-manager API that the rest of the app now uses. It still reads the feedback and log-upload results through a plain `result` property and opens its progress dialog with a generic `show` call. Other screens, such as the dress purchase dialog and the backpack fragment, observe through `getResult()` and call `showProgressDialog`. The screen should build against the current API. Its behaviour must stay the same: the same step-by-step progress messages, and it closes only once the log URL has been accepted.

Right now `FeedbackActivity` observes `feedbackViewModel.result` and `logUploadViewModel.result` directly. On each LOADING state it calls `dialogManager.show(...)` with one of four messages: "Commit info...", "Get token...", "Upload log file..." and "Commit Url...". Elsewhere the view models are moving to a `getResult()` accessor that returns a typed `LiveData<Resource<...>>`, as `BindPhoneViewModel` now does, and the callers are switching to it. The progress dialog is opened through `showProgressDialog`, which `DressPurchaseDialog` already uses. The likely cause is that the feedback and log-upload view models now expose their results only through `getResult()`, and that `show` is not the progress-dialog entry point. The exact visibility of `result` in the base class still needs a look.

I'll follow the pattern the other callers use rather than add a public property back onto those view models. Adding the property would fork the API again. The `fileUploadViewModel` observers for `result` and `cacheSize` stay as property access. I should confirm that this view model still exposes both publicly, since it is not being migrated here. Other view models in the project may need the same treatment.

The chain must not change. Feedback success calls `refreshCacheSize`. Cache-size success picks 3 days only when the three-day button is checked and 7 otherwise. Upload success passes the URL on with null turned into an empty string, and leaves the dialog open. Only log-URL success dismisses the dialog, shows the toast and finishes the screen. A test should check that each LOADING state shows the progress dialog with its exact message, that the dialog stays up across the intermediate steps, and that the activity finishes only at the final step.